The leg summary's chosen-speed holder goes by the opaque name hd3, so code in FlowUtils, LambdaContent and DoubleStateLambda that passes it around is hard to read. Give it a name that says it is a snapshot mutable double state, and keep behaviour exactly the same.

In FlowUtils the composable remembers a speed state. When nothing is remembered yet, it takes the speed, clamps it to at least 30.0 (a NaN passes the !(speed < 30.0) test and is stored as NaN), wraps it in a new hd3 and stores it through composerImplI.i0. It then casts the remembered value back to hd3 and passes it into a LambdaContent. hd3 is a Kotlin class that delegates MutableDoubleState to a mutableDoubleStateOf, so the name hides what it is. I plan a pure rename to SnapshotMutableDoubleState rather than a wrapper or typealias, because a typealias would leave the meaningless name as the real class.

Every place that names the type has to follow. That means the class itself and ya4.t's parameter, DoubleStateLambda's field and constructor, the cast of fifth in LambdaContent, and the construction and cast here. Anything else that refers to hd3 probably still needs a grep. Behaviour must not change. A test should pin down that the initial value is max-like at 30.0, that NaN is kept, and that the same remembered instance reaches LambdaContent without a ClassCastException.